Two problems come up in local-cache playback. First, when formatting the playback data for a shape page yields nothing, getShapeInfo returns early, and the current-page shape data is never handled. Second, when the computed remaining time until the video's end is negative, scheduling the end-of-video timer throws. Shape info should still be processed, and the end timer should fire at once instead of crashing.

In getShapeInfo, the result of LocalCacheClientUtils.formatPlayBackData is checked for null and the method returns immediately when it is. That return also skips everything after it, including the curShapePageMap lookup for pageId. A missing playback map is not a reason to drop the shape-page work. So I'll only merge into playBackDicData through ToolsUtils.mergeMap when tmpMap is non-null, and otherwise fall through to the rest of the method. The later code already reads playBackDicData in whatever state it was, so that part probably needs no further change, though I should check that it copes with an unmerged map.

For the video end timer, delayTime comes from stream start plus total time minus begin time minus videoCurrentTime minus one, times 1000. When videoCurrentTime has run past the end, that value goes negative and Timer.schedule throws IllegalArgumentException. Clamping to zero makes the end task run right away, which is the correct outcome for a video that is already over. I'll also update the comment to match. A test should feed a current time beyond the end and check that no exception occurs and the end task runs. A second test should check that a null formatted map still reaches the curShapePageMap handling.